When Android starts the OTA download service with no game activity alive, progress updates and shutdown can crash. They dereference a missing activity or a notification manager that was never set up. The download should still report progress and end cleanly, with no notification shown.

Today `OtaService.updateProgress` checks only that an instance exists before calling `notification.setProgress`. It then reads `iglActivity.m_activity.isAutomationBuild` unguarded. `cleanupDownloadService` likewise cancels notification 67130 through `notification.notificationManager` whenever there is an instance. If the service was started by the system rather than by the game, `m_activity` is null and the notification manager is probably never created. So a progress callback or the end of the download would throw. Native exceptions in `onHandleIntent` are swallowed silently, which hides failures like this, so I also want them logged. While I'm here, `iglHelper.switchIntent` passes a possibly null launch intent to `startActivity` for an app that isn't installed. It should simply do nothing.

I'd rather guard each notification access on the manager being present than build a notification without an activity. With no UI, there's nothing meaningful to show.

The new test clears `m_activity` and builds the service with Robolectric. It runs `onHandleIntent`, calls `updateProgress(42)`, then destroys the service. It checks that `isRunning()` is false and no notification was shown, and it restores the activity in a `finally` block so other tests are unaffected. A second test covers `switchIntent` with an absent package starting nothing.